The snackbar factory does not compile. It calls Snackbar and a color helper through short, unclear names (l0, S, n0, x, G, p0, o0, s0, xu0) that do not match the public Material and AndroidX API. It also passes typeface arguments under names the provider probably does not accept, and it uses R and a color lookup without importing them. The factory should build against the real libraries and behave as it is meant to: colours, text styling and the accessibility close action all work, because every snackbar in the app goes through it.

Right now SnackbarFactory builds a long snackbar and, when an accessibility service is on, tries to make it indefinite. It adds a close action that dismisses it, gives the action button the same label as its content description, and consumes hover events on the snackbar view. It then applies optional foreground and background colours, raises the message to ten lines, sets auto-sizing on API 26 and up, and sets a bold Quicksand typeface. None of this can run. The calls go through names like Snackbar.l0, snackbar.G() and xu0.getColor, and I can't tie those names to any public method. R and a color helper are also used without imports.

The fix is to call the documented API directly. That means Snackbar.make, setDuration, setAction and dismiss. It means the view property wherever G() was used, setTextColor, and ContextCompat.getColor in place of xu0. I add imports for ContextCompat and nl.melleRa.R. For the background I take o0 to be setBackgroundTint and s0 to be a direct background colour on the snackbar view, so both get the same resolved colour. Setting only the tint would be simpler. But tint and a plain background colour can look different depending on the snackbar's background drawable, so I keep both so the result does not depend on which one wins. I should check it on a device.

The typeface call uses fileName and bold. I am switching to assetName and isBold, which is probably what TypeFaceProvider.getTypeface declares; that signature still needs a look before I rely on it. The accessibility path matters most. With the duration indefinite, the snackbar no longer times out, so setAction must be given closeText and must call dismiss. The hover listener returns true, so it consumes every hover event on the view. I keep that as it is. Null foregroundColor, backgroundColor and iconResId must leave the defaults alone, and the let blocks already do that.

A test should pin down several things. With accessibility enabled, the duration is LENGTH_INDEFINITE and the action button shows the close string as both its text and its content description. With accessibility disabled, the duration stays LENGTH_LONG. Given colour resources, the resolved colours reach the text and the background. The typeface provider is asked for Quicksand-Bold.ttf in bold, and the message text view allows ten lines.